The dashboard setup in MediaControllerTest waits on a condition that includes the recent list having at least zero rows. That part always passes, so it does nothing except clutter the wait and suggest a dependency on the recent list that is not real. The wait should state only what the test actually needs.

After loading FragmentDashBoard, the test waits until `single_ado_list_long` shows at least 2 rows and `listRecent` shows at least 0 rows. A row count can never be negative, so the second check always holds once `rows` returns. It adds nothing and reads as if the test depends on the recent list. The steps that follow iterate over `FragmentDashBoard.mSongss` and register media info for each song, so what matters is that the long list has loaded.

I'll reduce the condition to the long-list check with the same `>= 2` threshold. I won't raise the recent check to `>= 1`, because nothing in this test uses recent items, and requiring them could make the test fail for no useful reason. One thing still needs a look: whether `rows` behaves differently when the view is missing. If it does, dropping the `listRecent` lookup could change timing slightly, but it probably makes no difference. No other code has to change. The test should still verify that playback works once at least two songs are listed.